The navigation argument and direction classes for the task list and task detail screens use helpers from a package called e.x.d, with unclear names like g and e_2. Reading the code, nobody can tell that g.c is a parameter null check, that g.a compares two values, or what the extra e_2 constructor parameter is for. The comments even refer to "g.c". These classes should rely on the standard Kotlin runtime helpers for null checks, equality and default-argument markers. Behaviour stays the same, but the code should be readable and its dependencies obvious.

Right now every class in the navigation layer imports e.x.d.g and e.x.d.e_2. In this file, TaskDetailFragmentDirections, g.c is called with a value and a parameter name ("title", "filter", "q") before the value is stored. It probably throws when the value is null. g.a is used in both equals methods, with both sides cast to Object, to compare filter, q, utmCampaign, taskId and title. It is probably a null-tolerant equality check. e_2 shows up as a parameter type in two places. One is the trailing parameter of the synthetic ActionToTasksFragment constructor that takes a bit mask. The other is the Companion constructor. In both it only serves to tell the overloads apart. The same pattern repeats in TasksFragmentArgs, TasksFragmentDirections and TaskDetailFragmentArgs.

The problem is that none of this says what it does. The behaviour matches the Kotlin runtime's Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. So I want to point the imports at kotlin.jvm.internal and call those by name. I could replace the checks with Objects.requireNonNull and Objects.equals instead. But that would change the exception type and message for a null argument, and it would leave e_2 with no natural replacement. The Kotlin types keep the signatures in the same shape as the rest of the Kotlin-facing code.

Intrinsics.areEqual takes two Objects, so the explicit (Object) casts in the equals methods are no longer needed, and I'll drop them. The bit-mask constructor keeps its logic exactly. Bit 1 resets userMessage to 0, bit 2 resets filter to "ALL_TASKS", bit 4 resets q to "", and bit 8 resets utmCampaign to null. Mask 15 from the no-arg constructor therefore still gives all defaults. Only the marker's declared type changes, and the null passed for it gets a matching cast. The javadoc on actionToAddEditTaskFragment says only title "goes through g.c". It should say that only title is checked for null, since the helper's name no longer appears in the code.

There are some edge cases to keep intact. taskId in actionToAddEditTaskFragment and in the ActionToAddEditTaskFragment constructor stays unchecked and can reach the bundle as null. utmCampaign is likewise nullable. areEqual has to treat two nulls as equal, and a null against a non-null as unequal, which is the case for taskId and utmCampaign. actionToTasksFragment checks filter and q both in the Companion and again in the constructor. I'll keep the double check as is rather than restructure anything.

The other navigation classes need the same swap: TasksFragmentArgs, TasksFragmentDirections and TaskDetailFragmentArgs, including their fromBundle null check on the bundle and their comments. Further files change as well. I still need to look for any remaining imports of e.x.d, and decide whether that package can go once nothing references it. I also need to make sure the Kotlin runtime is on the classpath for these classes.

A test should pin down four things. Passing null for title, filter or q throws, and the message probably names the parameter. Passing null for taskId or utmCampaign does not throw. equals treats instances with identical fields as equal, including when taskId or utmCampaign is null, and treats instances with differing fields as unequal. The no-arg ActionToTasksFragment yields 0, "ALL_TASKS", "" and null. It is also worth asserting that each action keeps its fixed action id and the bundle contents it produced before, because nothing about navigation behaviour should change.